The app has no way to reach the user's message box. Users can open their discussions and support messages from the navigation drawer, but they cannot see, read or delete the personal messages the server sends them. Add a "message box" entry under the discussion items that opens that list.

ApplicationComponent is a hand-maintained injector list. Every screen that calls the server gets its own inject_* method, and DaggerApplicationComponent implements each one by setting the activity's retrofitApi field from netComponent.retrofitApiInterface(). The message box screen (Act_Message, with its MessagePresenter and MessageView) needs that same API, because it lists messages and deletes them. So the interface needs an inject_message_box(Act_Message) method alongside inject_support_single, and the component class must implement it the same way. The activity itself probably calls it in onCreate before building the presenter. I'm keeping one method per activity instead of a generic injector, to match the existing pattern.

Act_Main also gains a drawer sub-item with a null count, because the main page's reply carries no unread count, and a click branch that starts Act_Message. A test should pin down several behaviours. The list renders titles and contents. Unread rows show a badge, and opening a row passes its uuid to Act_Message_Single and clears that badge. Deleting asks for confirmation first: cancel sends nothing, and a server failure shows the error toast.